The native payment receipt screen no longer builds against the reworked dialog listener it implements, because several of its callbacks now have different names or no longer exist. It should compile again, and the survey dialog's main action should still open the survey and close the dialog.

The activity implements `ActivationListener` and overrides a set of survey callbacks. Most of them are empty. `onSurveyFinished(isSurvey, isContextual)` calls `SurveyManager.openSurvey(this, surveysModel)` and then dismisses `surveyDialog`. `onCouponTabChanged(showCouponTab)` does nothing. The listener contract has probably been cut down to an action-click callback with the same two Boolean parameters, `onDismiss`, and a gif-success callback that takes `showCouponTab`. The other survey hooks are no longer declared on it, so their `override` modifiers fail to compile.

I will move the survey-opening body onto the new action callback. I will implement the gif-success callback as an empty method, just as the coupon-tab one was. `onDismiss` stays as it is. I will keep the old empty survey methods as plain functions instead of deleting them, in case something still calls them directly; that needs a look.

A test should check that triggering the dialog's action opens the survey with `surveysModel` and dismisses the dialog. It should also check that the gif-success callback has no side effect.